The speed-up picture share dialog misbehaves in several small ways. After it is shown from one activity, opening it from a different activity reuses the old instance, which is still tied to the first activity. The save-picture button skips the permission request whenever either storage permission is granted, even if write access is missing. The background executor the dialog uses is never shut down, and saving a bitmap can leave the file stream open if compression throws. Each new activity should get its own dialog, saving should ask for write access when it is missing, and nothing should leak.

At present getInstance builds a dialog only when the static shareDialog is null, so any later caller, even from a new activity, gets the instance bound to the first activity. The save click handler asks for permission only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both denied. If read alone is granted, it goes straight to saving without write access. The executorService gets work submitted during setup and is then left running. The bitmap save opens a FileOutputStream and closes it only on the success path.

For the singleton I also rebuild when shareDialog.activity differs from the caller. That keeps the existing caching for repeated calls from the same screen and still leaves release() as the way to reset. I reword the javadoc so it says only the image and code are ignored while an instance exists for that activity. Dropping the cache entirely would change behaviour other callers probably rely on. For the permission check I test only WRITE_EXTERNAL_STORAGE, since writing is what the save needs. I keep requesting the full PERMISSIONS_STORAGE set and showing the same toast. I call shutdown() right after the submission block. Tasks already queued still run, but the pool no longer keeps idle threads alive. I switch the save to try-with-resources so the stream closes on every path, and remove the explicit close.

Edge cases: calling with the same activity must still return the cached object unchanged. An old instance replaced for a new activity is not released here, and the caller's own cleanup still needs a look. Tests should pin down that two different activities get distinct instances while the same activity gets one. They should show that a denied write permission triggers requestPermissions even when read is granted, and that the stream is closed when compress fails.